The two withdraw-threshold checks in `WithdrawUtil`, `isReachAllMoneyWithdrawThreshold` and `isReachWithdrawThreshold`, declare their `callback` parameter as a `CacheState` with four type arguments. The last of these is `Unit`. That declaration no longer matches the callback type the rest of the project uses, so the object does not build alongside the surrounding API cleanup. Both functions should accept the same three-value callback (reached flag, amount, withdraw info) that callers already supply. Their threshold behaviour and results must stay exactly as they are.

Both functions fetch the balance through `DataCenter.getInstance().getBalanceInfo` and report back through `callback`. It is typed `CacheState<in Boolean, in Double, in UserProfile.BalanceInfo.UserWithdrawInfo?, Unit>`, where the trailing `Unit` probably stands for the callback's return type. The project is being brought into line with a different set of helper APIs. The drama utility in the same round stops using `MathUtil` and `requestData` in favour of `Math.max` and `requestAllDramaListByFirstHeatType`. So I infer that `CacheState` is now a three-parameter type whose result is fixed. With a fourth type argument these signatures no longer resolve, and that is the whole cause.

The fix is to drop the `Unit` argument from both declarations and keep the three `in`-projected arguments unchanged. The variance still lets callers pass handlers written for supertypes. I won't add a type alias or a wrapper that keeps the four-argument form. It would only hide the mismatch, and every other use in the project should speak the same shape. I'm also leaving the mixed spelling alone: one function writes `kotlin.Boolean`/`kotlin.Double` and the other plain `Boolean`/`Double`. Both mean the same thing, and the change is about arity, not style.

Before finishing I still need to check that the invocations of `callback` inside the two bodies use exactly three arguments. I also need to confirm that nothing depends on a return value from the call. Every call site of these two functions should pass a callback that fits the three-argument form. A test should cover both functions across balances below, equal to and above the configured minimum, including the case where `userWithdrawInfo` is null and the minimum falls back to `0.0`. It should pin that the callback receives the same flag, amount and withdraw info as before.